The logging helper in com.yy.iheima.util is to be known as BigoLog rather than AppLog. ContactProvider and the other callers still import and call AppLog. Every caller has to move over so the project builds and logs keep flowing under the one logger name.

ContactProvider imports com.yy.iheima.util.AppLog and uses it twice. Both calls are AppLog.e in the SQLException handlers of the two bulk insert paths, one for contacts and one for contact_info, and each passes the tag "app-contentprovider", a message and the exception. The transaction handling around those calls is fine; only the logger reference is affected. I am changing the import and the two calls to BigoLog and leaving the tags, messages and exception arguments exactly as they are. That keeps the output and the catch, setTransactionSuccessful and endTransaction flow unchanged.

I am not adding a shim or alias, because the aim is one logger name used everywhere. The same mechanical swap is needed wherever AppLog appears, across its other methods and the DEBUG_ENABLED field. A project-wide search for AppLog should come back empty. The main check is that everything compiles, and the bulk insert error path should still log through BigoLog.e.